Trying to move the last shortcut further right, or the first shortcut further left, fails with an exception in the log. Worse, the shortcut disappears from the list. These edge moves should just be refused: return false and leave the list exactly as it was.

In both move methods I take `posCurrent` from `indexOf`, remove the shortcut, then re-add it at `posCurrent + 1` or `posCurrent - 1`. For the last element, the list has shrunk by one after the removal, so `posCurrent + 1` is past its end. For the first element, the index is -1. Either way `add` throws, the catch logs it and the method returns false. But the `remove` has already happened, so the shortcut is silently dropped. The comments in the code present this as acceptable, but they ignore that removal.

I'd rather check bounds before touching the list than try to undo the removal inside the catch. Moving right requires `posCurrent < size() - 1`, and moving left requires `posCurrent > 0`, both checked ahead of `remove`. A shortcut that isn't in the list gives -1. For moving left the guard stops it. For moving right `remove` returns false, so the list is left alone either way. I'll update the comments to match.

Tests should cover three cases. Moving the last item right returns false and leaves the list's size and order unchanged. Moving the first item left does the same. A middle item still swaps with its neighbour.